The in-memory iterator helpers in the package-type reflection code use field names that tell a reader nothing. The base holder keeps its per-method row table in a field named m_ht, and the single-method iterator keeps its rows in a field named m_v. A reader has to trace every use to learn that one maps a method key to that method's rows and the other is the row list being walked. The fields should be renamed so the names say what they hold. The rename must not change behaviour: rows, ordering, keys and iteration stay exactly as they are now.

IterValues holds a protected Hashtable named m_ht, created in its constructor. The ResultIterValues and ParamIterValues subclasses fill it from a database cursor. For each row they build a key from the method name and number with makeKey. They look up a Vector under that key, create and store one if it is missing, and append an Object[] whose element order fixes the m_elem indexes. After the loop the result cursor is closed, and the comment above that close names the table. Each get(methodName, methodNo) wraps the stored Vector in a ResultIterValue or ParamIterValue. IterValue keeps that Vector in a private field m_v and walks it with m_pos, which starts at -1. Each next() moves m_elem forward until m_pos reaches m_v.size().

The problem is only with names. "m_ht" describes the container type, not what it holds, and "m_v" is even less clear. Other classes in this area are having vague constructor parameter names replaced, such as flag, constr and isNested becoming userType, and elemType becoming parent. These two fields should follow the same idea. I'll call the table m_rowsByMethod, since it maps a method key to that method's rows, and the Vector m_rows, since it is the row list the iterator steps through.

I could also swap Vector and Hashtable for typed collections, or add accessors so the subclasses stop reaching into a protected field. Both would change the shape of the code and widen the review well beyond a naming fix, so I'm leaving them out. m_schema, m_name, m_elem and m_pos already read well enough and can stay as they are. The IterValue constructor parameter can stay v. It is assigned straight to m_rows, and that makes its meaning clear.

Renaming a protected field means every access in ResultIterValues and ParamIterValues has to be updated: the get and put calls in their loops and the lookups in their get methods. The comment that promises the cursor is released early also names the table, so it needs the new name too. m_v is private to IterValue, so only its constructor and next() use it. If any other subclass of IterValues exists elsewhere in the project and touches m_ht, the compiler will flag it. I still need to search for any reflective or string-based use of the old names, which the compiler would not catch.

No behaviour should change, so a good test pins down what stays the same. Rows for one method should come back in insertion order. Calling next() on an empty Vector should return false straight away. A key with no rows needs a look: get would pass null into the iterator, and next() would then fail on size(). The rename does not touch that, and a test should record whatever that case does today. Beyond that, a clean compile plus the existing result and parameter iterator tests should be enough.